The local caches and the object pool hand back null, or count entries, whose soft or weak referent the GC has already cleared but whose reference is not yet marked enqueued. Cleared entries should be treated as gone everywhere. The pool should also ignore null releases and keep its counters right after `clear()`.

Today `MapCache`, `LruCache` and `LfuCache` decide whether an entry is still valid only from `isNull(ref)` and `ref.isEnqueued()`. The GC clears a referent before it enqueues the reference, and possibly without enqueueing it at all if no queue is registered. In that window `get` returns null while `containsKey` (a plain map lookup) still says true, and `size` counts the dead entry. `ObjectPool.get` has the same hole, so it can return null instead of falling through to reclaim the node and create a new object. I add a `ref.get() == null` check next to the existing ones, and make `containsKey` apply the same test. I prefer this to draining a `ReferenceQueue`, because it needs no extra plumbing and covers references that are never queued.

In the pool, `release(null)` should return early so a null cannot be stored as an idle node. `clear()` closes and unlinks every node but leaves `size` and `idle` untouched, so I decrement both for each node it walks. Tests should check that a cleared referent makes `get` return null, `containsKey` return false and `size` exclude the entry in each cache. They should also check that the pool never returns null from a cleared slot, and that its counters are back to their starting values after `clear()`.